The player's bottom-sheet layouts are moving to prefixed view ids (type prefix first, then purpose), so the generated binding names change. The sleep-timer options sheet still uses the old names for its close icon, timer switch, status text, chapter-end row and custom row, so it no longer builds. I want the sheet to build against the renamed layout and behave exactly as it does now: same dismissal, switch state, status text, highlighting and tracking. The launcher that opens the sheet also has to pass the chapter-end flag under the name the fragment actually declares.

The sleep-timer sheet gets its views from the layout's generated binding. Today it uses closeIcon, timerSwitch, timerStatusText, chapterEndOptionText and customOptionText. The minute rows tvOption15, tvOption30, tvOption60 and tvOption90 already use the prefixed style. The layout ids are being renamed to that same style, and the sibling sheets (playback speed and player directory) are getting the same treatment. Once the XML changes, every old reference in this class stops resolving. The work is purely about names; the timer logic stays as it is.

The new binding names are ivClose, switchTimer, tvTimerStatus, tvOptionChapterEnd and tvOptionCustom. I am renaming at the call sites and not adding local aliases such as a val closeIcon = ivClose. Aliases would keep two names alive for one view. That undercuts the point of the convention and makes the next search for a view id miss some uses. Since the initialisation runs inside binding.run, a direct rename reads the same as before.

The switch is referenced in several places, and I have to catch every one or the build fails. It appears in the initial isChecked assignment for chapter-end mode and for timer mode. It is also where the checked-change listener that calls cancelSleepTimer is attached. The observer that syncs isChecked from the remaining time uses it, and so does the touch listener installed when no timer is active and chapter-end mode is off.

The status text is set in two places. Initialisation writes "后停止播放" in chapter-end mode. updateCountdownText writes either the spannable countdown or "选择时长". The chapter-end row appears in three places: its click handler, the list of option rows paired with null that is reset before highlighting, and the isChapterEndMode branch that picks the highlighted view. If I miss one of those three, the chapter-end row could stop highlighting in chapter-end mode, so I will search for each old name after the edit.

Other code needs a look too. PlayerBottomSheetLauncher sets the mode flag when it builds this sheet. It should assign isChapterEndMode, the property this class reads, rather than chapterEndMode. The speed and directory sheets go through the same id rename on their own bindings. In the directory sheet, the chapter click callback now hands back the chapter itself, which the launcher plays by id. That change belongs to that sheet, not to this one. I also need to check that the layout XML ids match the binding names I use, including for the minute rows that keep their names.

Compilation is the main check. Beyond that, a UI test should cover a few things. Tapping ivClose dismisses the sheet. Opening in chapter-end mode shows the switch checked, the status "后停止播放" and the chapter-end row highlighted. With no active timer the status reads "选择时长". Tapping the chapter-end and custom rows still fires their tracking with "chapter_end" and "custom" and calls their callbacks. These tests show that the rename moved every reference and did not re-point one to the wrong view.